The article detail screen's binding casts two of its views, slots 19 and 13, to android.widget.WebView. No such class exists, so the binding fails to compile and the screen cannot be built. These views should be typed as the platform's real web view class so the article detail page can build and show its web content.

In the private ActArticleDetailBindingImpl constructor, each entry of the bindings array is cast to its view type and passed to the super constructor. Entries 19 and 13 are cast to android.widget.WebView, but WebView lives in android.webkit. These casts therefore cannot resolve. The fix is to cast both entries to android.webkit.WebView. The matching field types in the ActArticleDetailBinding superclass constructor probably need the same correction, and I still need to check that. The other casts, TextView, RecyclerView and so on, are already correct and stay as they are.

I am not reordering slots or touching the single tracked field, ctrl.talkContent, so the slot indices stay the same. Related bindings in other files are being updated at the same time, with new variable ids and new include layouts, but nothing in these casts depends on those. A test should confirm that inflating the article detail layout yields WebView instances at both fields without a ClassCastException.